On the category detail and direct-booking screens, picking 日常保洁 and 保洁 in the filter popup and then unpicking 保洁 corrupts the 日常保洁 choice, so the results no longer show 日常保洁2小时. When a request fails, the loading dialog stays up for good and a pull-to-refresh never ends. In grid mode, a store with no coupon can show another store's coupon text. Each of these misleads users or blocks the screen. The wanted outcome is that all of them behave correctly, and that the classify tests cover each case so none can come back.

The fixes themselves go into ClassifyDetailActivity, ZhiXuanActivity and SearchResultAdapter. What I still need is coverage in ClassifyTest that fails without those fixes. Today the chip toggles in both activities drop a deselected entry with a plain replace of the id or name plus a comma. With "日常保洁,保洁," in the list, deselecting 保洁 also eats the tail of "日常保洁,", so the category left behind is broken. The activities' netFailed bodies are empty. The LoadingDialog is non-cancelable and only a ScreenBean reply closes it, so a failure leaves it on screen and the refresh layout keeps spinning.

The chip scenario has to be the exact bad sequence: tap 日常保洁, tap 保洁, then tap 保洁 again. I want it on both screens, so a small helper, chooseThenDrop, looks each chip up by its current index in the popup list and taps the three in order. I find the index by title rather than hardcoding positions, because the order of choices comes from the fake backend and could shift. Afterwards, on the detail screen, I wait for the results to be exactly 日常保洁2小时. On ZhiXuan the popup lives in mPopupWindow's content view, so I reach it there. I wait for the dialog to close, then assert the same single result. The SearchTest flow gets the same sequence against the search_fenlei choices.

For failures I need requests that really fail without touching the fake server's routes. The base URL probably comes from the api.base.url system property. Pointing it at a subpath the server does not serve, such as server.baseUrl() plus "offline/", should make every call come back as a 404 and reach netFailed. I wrap this in an offline helper that restores the real base URL in a finally block, so a failing assertion cannot leak the broken URL into later tests. That matters because the property is process-wide.

On the detail screen the failure check triggers autoRefresh on the SmartRefreshLayout. It then waits until the latest ShadowDialog is not showing and the layout no longer shows "正在刷新". That pins both halves of the fix: the dialog is dismissed and finishRefresh is called. On ZhiXuan, tapping an erji row while offline should leave no dialog showing. The ZhiXuan fix also moves notifyDataSetChanged out of the status==1 branch. The existing 深度保洁 empty-list check already leans on that.

The coupon bug only shows up through row recycling. I switch ZhiXuan to the grid with detail_switch and check the first store shows "满100.0减10.0". Then I pick the yiji row whose only service is 马桶疏通 and assert its coupon column is the empty string. Without the else branch in SearchResultAdapter the recycled holder would still carry the earlier text. That holds if the test's adapter really does reuse the holder. It probably does with one row in the same RecyclerView, but I should confirm the assertion fails before the adapter fix.

Ordering matters. The new chip checks sit after the existing filter assertions, so the popup state starts from a known selection. The offline blocks go last in each test, because they leave a failed request behind and I do not want later assertions to depend on what happens after it.